When loading an XML document from a file, BuilderUtils can leave the underlying file handle open. This happens when the reader wrapping the stream never gets created, for example because the encoding is rejected. Repeated loads then leak file descriptors. The file should always be released, whether parsing succeeds or fails.

In getXmlDocument, the FileInputStream is a local declared inside the try block. It is wrapped in an InputStreamReader, and the finally block only calls inStream.close(). If the InputStreamReader constructor throws, for instance on an unsupported encoding, inStream stays null. The close throws a NullPointerException, which is swallowed, and the FileInputStream is never closed because nothing outside the try can reach it. When the reader is built, closing it probably closes the wrapped stream too.

I'll hoist the declaration of is next to inStream, initialised to null. In finally I'll close it in its own try/catch after the reader, so a failure closing one doesn't skip the other. Closing an already-closed FileInputStream is harmless, and a null is is covered by the same swallow-everything pattern the existing comment describes. I'm keeping that pattern rather than switching to try-with-resources so the change stays minimal. A test should pass a bad encoding name and check that the file handle gets released, for example that the file can be deleted afterwards on platforms that lock open files.